The view-tracking method in GIFsDetailsActivity takes a bare index named `i`, and its doc comment talks about "i = 2". Readers cannot easily see that the argument is the gif's position in the shared interstitial queue. The parameter and its documentation should make that meaning obvious, and behaviour must stay unchanged.

`trackView(int i)` checks `adHelper.isNetworkAvailable()`. Only when that returns true does it start a `DownloadTask` with two strings: `AppConfig.primaryBaseUrl + AppConfig.gifIdPath` plus the id of `AppConfig.interstitialQueue.get(i)`, and `String.valueOf(i)`. The single-letter name hides that the value is a position in that queue. I am renaming the parameter to `position` and updating the Javadoc example so it says "position 2". This fits the wider cleanup of vague names such as `consentHelper`, `sIntent` and `gifURLs`.

The rename is local to the method, so callers that pass an int are unaffected. The method is public, but Java call sites do not depend on parameter names. Both uses inside the body have to change together, and the URL and the stringified index must still come from the same value. No behaviour changes: an out-of-range position still fails in `get`, and offline calls still send nothing. A test only needs to confirm the same request arguments for a given position, for example that position 2 sends the third item's id and "2".